In the anomaly extra-info form, when a user clears a field to empty it, scrolling the row away and back (or rebinding) brings back the element's original value. The user's deliberate blank should be kept, so a cleared field stays cleared.

In the bind path, after setting the input type, the adapter looks up the edited value in formElementHashtable for the element. The check uses TextUtils.isEmpty, so an empty string is treated the same as "never edited". When it is empty, the code falls into the else branch, which clears the row with setText("") and then fills in the element's own value. Because the watcher feeds the map, that restored value probably also overwrites the user's blank in the map. So clearing a field cannot persist across rebinding.

The fix is to tell "no entry" apart from "empty entry": the condition becomes temp != null, so any stored value, including "", wins over the element's value. The comment needs to say the same thing. One thing still needs a look: whether anything seeds the map with "" before the user edits a field. If so, such fields would now show blank instead of their element value. A test should clear a field, rebind the row, and check that it stays empty. It should also check that a row with no map entry still shows the element's value.